The base color proto message and its builder implement a marker interface called ProtoOrBuilderE. The name is opaque and says nothing about which message it belongs to. That makes the code hard to read and to navigate. The interface should carry a name that clearly ties it to the base color proto, following the usual "message name plus OrBuilder" convention. Behavior should not change.

Right now BaseCarContainer$BaseColorProto and its nested BaseColorProtoBuilder both declare that they implement ProtoOrBuilderE. That interface only extends MessageLiteOrBuilder and has no methods of its own. The name is unclear. Nothing in it hints that it exists for the base color message, so anyone reading the class header has to chase the interface down to learn what it means. The fix is a pure rename: I'm calling the interface BaseColorProtoOrBuilder, which matches the builder naming and the usual convention for these OrBuilder types. The interface body stays empty and keeps extending MessageLiteOrBuilder.

I rename the interface itself instead of dropping it and implementing MessageLiteOrBuilder directly. That way the type stays available as a distinct marker for anything that relies on it. Both implements clauses in this class have to switch to the new name. I still need to search the project for any other references to ProtoOrBuilderE, such as imports, casts or other implementers, and update them too. Otherwise the build breaks. No runtime behavior changes, so a successful compile plus the existing tests around this proto should be enough. A check could confirm that both the message and the builder are instances of BaseColorProtoOrBuilder.